AdminViewModel imports FirstBetTutorialAvailableUseCase, AppBuildMode and AppEnvironment from packages that no longer match where those types live. It is also marked internal, so the activity injector and provider code cannot reference it. The admin screen should compile and wire up again.

Right now AdminViewModel pulls FirstBetTutorialAvailableUseCase from firstbet and AppBuildMode/AppEnvironment from appenvironment. The related factory code already imports AppEnvironment from regulation6 and is moving the use case to usecase, so the view model has to follow those locations or it won't resolve. I'll repoint the three imports to usecase and regulation6. Since the injector, AdminActivity and AdminViewModelProviderImpl all refer to a nested AdminViewModel.Factory type, the class can't stay internal if any of that code sits outside the module. Dropping the modifier is the simplest fix. Widening every caller's visibility instead would spread the problem around.

Elsewhere, AdminActivity, AdminActivityInjector and AdminViewModelProviderImpl switch from Events/AdminViewModelProvider to AdminViewModel.Factory. The nested Factory declaration in this file still needs a look so it matches. A test should check that AdminActivity gets a Factory injected and that each get() returns a fresh AdminViewModel.